The location status monitor reports the location permission and GPS state only once, when it is created. After that, switching location providers on or off never changes its status, so anything watching it keeps showing stale values. It should keep following provider changes until it is closed, and stop following them after close, as its documentation already promises.

Right now `LocationStatusMonitor` seeds `status` from `currentStatus()` at construction, and `close()` unregisters `receiver` and clears it. But nothing ever assigns `receiver`, so no broadcast is ever listened to and `status` never moves past its first value. The permission check also goes through `a.a`, a helper whose meaning is unclear. I'll switch it to `ContextCompat.checkSelfPermission` so the coarse and fine checks read plainly. The rule that both must be granted stays as it is.

I'll register the existing receiver class in an `init` block for `LocationManager.PROVIDERS_CHANGED_ACTION`, and give it the plain name `LocationStatusReceiver`. That block has to come after `status`, so that an early broadcast finds the flow initialized. The receiver is Java and calls back into the monitor, so `currentStatus()` must stop being private. I'll also put `@JvmField` on `status` so Java can reach the field directly, matching `stateFlow` in `BluetoothStateMonitor`. Whether this `registerReceiver` call needs an export flag on newer platform levels still needs a look.

A test should check that the receiver is registered for that action at construction. It should check that a providers-changed broadcast republishes `currentStatus()` into `status`. It should check that `close()` unregisters exactly once and that a second call does nothing.